Uploading files from a web page in the in-app browser is fragile. Picking several files at once crashes the screen. A picker that returns files only as a multi-selection, or returns no data at all, also crashes it. On the older chooser path, a recorded video or camera file is handed to a callback that nothing ever sets, so the page never gets it. After a successful pick the page's callback is also kept around. The page should always receive exactly the files the user picked, or nothing if they cancelled, without crashing, and it should be able to open the chooser again.

Right now the result handler registered through registerForActivityResult2 decides what to do by checking whether the SDK is at least LOLLIPOP, not by checking which callback is waiting. On that branch it force-unwraps it!!.data!!. That throws whenever the intent is null or the picker reports its files only through clipData. It then builds an array of length one and writes clipData.getItemAt(i).uri into results[i] for every item, so any selection of two or more files goes out of bounds. The other branch force-unwraps mUploadMessage. Neither branch clears the callback after delivering, so a stale ValueCallback stays in mUploadCallbackAboveL or mUploadMessage.

The second problem is mUploadCallBack, typed ValueCallback<Any>. The camera and video result paths, the cleanup method and the video result handler deliver to it. The legacy chooser hands its callback to mUploadMessage, though. Nothing seems to assign mUploadCallBack, but I should confirm that by searching the class. So on the older path the result is effectively dropped.

My fix is to route by the pending callback. If mUploadCallbackAboveL is non-null, the request came from onShowFileChooser. Otherwise it came from the legacy openFileChooser and mUploadMessage is the target. The SDK check stands in for this only loosely. Checking the callback itself is what actually tells me who is waiting, and it also guards against a null callback. For the array case I build the result from clipData when it is present, sized to clipData.itemCount. Otherwise I wrap it.data in a single-element array. If there is neither, I pass null, which the WebView treats as a cancel. The legacy branch uses safe calls. Both branches null out their callback after onReceiveValue, so the page can open the chooser again. The cancel lambda gets the same callback-based test. Its inner null check becomes redundant but does no harm.

I drop mUploadCallBack entirely and move every use to mUploadMessage. That covers the camera/file branch inside launcherForResult, where I collapse the SDK split into checking mUploadCallbackAboveL, then mUploadMessage. It also covers the cleanup block and the video result's else branch. The types line up: mUploadMessage is ValueCallback<Uri>, and the values passed are a Uri from Uri.fromFile or videoUri.

The fragment's web view has the same handler with the same bugs: the arrayOf(intent?.data!!) force-unwrap and the fixed-size array indexed by clip item. I apply the identical routing and clearing there. The fragment's call to AppWebActivity.go also has to use the needTime argument name, so I need to check that the activity's go signature actually uses that name. The helpers the upload paths rely on for resolving picked file paths and camera output files also need to exist in the common utils package. I'll check that the activity's imports point at them.

A test should pin down several cases. A single pick delivers a one-element array. A multi-pick returning clipData delivers all items in order, whether or not data is also set. A null intent, or one with neither data nor clipData, delivers null without throwing. Cancel delivers null. After any of these the callback field is null, and a second chooser request works. On the legacy path, the picked Uri, camera file and video Uri all reach mUploadMessage.